The background browser's instrumented tests currently run on whatever database an earlier test left behind. Their results then depend on test order and leftover state. Each test should begin as a true first run and leave no database behind, the way the editor's tests already do.

BackBrowserTest currently sets up and tears down only its local server, through the @BeforeClass and @AfterClass methods. It has a @Before method as well, but nothing in the test resets the app's database. A test can therefore see data saved by an earlier test or by another test class. That means stored backgrounds or selections, and probably the flag that decides whether this is a first run. The editor's tests in MainActivityTest already have a freshDb routine. Rather than copy its wiping logic, I call it through a throwaway MainActivityTest instance, so both suites reset the database the same way.

I mark the method both @Before and @After. The first reset gives each test a clean start, and the second cleans up so later classes are not polluted. JUnit does not promise an order among several @Before methods, so any setup in the existing @Before should not depend on running after the wipe. That still needs a look. ImagePreviewTest gets the same treatment. A test should confirm that state saved in one test is not visible in the next.